The custom date range confirm handler still reaches into its fragment through the short accessors Y() and B(), whose meaning is unclear. It also uses the member names periodType and LoadDataTask, which no longer match the fragment's current names for the period option and the transaction-loading task. The handler should talk to the fragment through the standard Fragment API and those current names. Picking, validating, saving and reloading a custom range must behave exactly as before. Other listeners are being brought in line the same way.

Today the listener has two paths. On one, it builds a DatePickerDialog from localCalendar's year, month and day, hosted by fragment.Y(). On the other, it checks the range. If arrayOfLong[0] > arrayOfLong[1], it refreshes navigation and shows strImproperDateRange through fragment.B(). Otherwise it clones the array into AppUtils.dateRange, stores pref_selected_date_from and pref_selected_date_to, sets fragment.periodType to 7, and saves that value as pref_selected_date_option. It then refreshes navigation and the dates text and starts fragment.new LoadDataTask() with plain execute(). The dialog is dismissed on both outcomes of the range check.

The fragment now exposes its period option as frgType and its loader as LoadTransactionsTask. PrefOptionClickListener drives DashboardFragment with those same names, so the fragment here is probably that class; I still need to confirm this. I am replacing Y() with requireActivity() and B() with getString(), which are the standard equivalents. requireActivity() throws if the fragment is detached. These clicks come from a dialog the fragment shows, so it should be attached, but that is worth keeping in mind.

I keep execute() rather than switching to executeOnExecutor like MultiActionClickListener. That keeps the current serial scheduling and limits this to a rename. Anything else that still uses periodType, LoadDataTask, Y() or B() on this fragment needs the same treatment, or the build breaks. A test should pin down the following. An inverted range shows the notice, writes no prefs and still dismisses the dialog. A valid range stores both dates and option 7. AppUtils.dateRange stays independent of later edits to arrayOfLong. One load task is started per commit.